The JavaScript bridge that routes calls to the active media provider uses parameter and method names that don't say what the values are. `load` names its arguments `type`, `image`, `captionsJson`, `repeat`, `stretch` and `volume`, though the interface defines them as provider id, URL, file, HTTP headers, auto-start, start time, pending start and playback rate. The method that pushes the player core to every provider is called `dispatchEvent`. I want names that match what is actually passed, so the bridge can be read and maintained without guessing. No behaviour should change.

Today the router delegates every bridge call to `getActiveProvider()` and passes its arguments through unchanged. Most of the parameter names are wrong or misleading. `attachMedia` takes a `playletConfig`, but `MediaProvider` is moving to `rootViewId`. `supports` takes a `command`, but the interface doc now calls it a media source given as JSON. `setProviderId` calls its argument a provider name. `load` is the worst case. Its eight positional arguments are named as if they were playlist fields, while the interface and the abstract provider treat the third argument as a file, the fourth as HTTP headers, and the last four as autoStart, startTime, pendingStart and playbackRate. The loose method `dispatchEvent(PlayerCore)` only loops over the providers and calls `setPlayerCore` on each, so that name hides what it does.

I'm renaming to match the interface rather than inventing a separate vocabulary for the router. The JavaScript side binds by position, so parameter names can change freely. Renaming `dispatchEvent` to `setPlayerCore` is different: it is a public Java method, not an override, so every caller has to be updated. I still need to find those callers across the project.

Because only names change, the forwarding order must stay exactly as it is. A test should check that each argument passed to `load` on the router reaches the active provider in the same position. It should also check that `setPlayerCore` reaches every registered provider.